In LocalDataLoadTransaction, the private helper that reads cached subscriptions is called nextSerial, a name that says nothing about what it does. It should be renamed to describe loading cached subscribes, so that execute() reads clearly and maintainers are not misled. Behavior must stay the same.

Right now execute() calls a private method named nextSerial() to build a FeedResponse. That method actually pulls a LinkedList of AtomEntry from SubscribeCache.getSubscribes using the context and accountKey, with true as the last argument, and wraps them in a response. There is nothing serial or "next" about it, so the name hides the fact that this is a cache read. A reader of execute() has to jump into the helper to learn that the entries checked by response.entries.size() > 0 and passed to SubscribeDbManager.markAllSubscribed come from the local cache.

I'm renaming it to loadCachedSubscribes and updating the one call site in execute(). The method is private, so no other file can call it, and I leave its body, parameters and return type alone. Inlining it into execute() would also work, but a well-named helper keeps execute() short and keeps the existing comment about when the cache is deleted readable. This is a pure rename, so nothing new needs testing. Existing tests of this task should still pass unchanged: entries get marked subscribed only when the cache had some, and notifySuccess is still called.